Wallet card items in a list sometimes show an action button or policy date text that belongs to another card. When a card has no actions or no policy date, those views should be hidden rather than keeping whatever state they had before, so each card shows only its own information.

In WalletCardItemView, setupCardActions returns early when card.cardImages?.actions is null. When the list is empty, singleOrNull yields null and the button is not touched either. setupPolicyDateText likewise returns early when getPolicyDateText gives null. So when a view is reused for a card without these values, walletItemActionButton and policyDateText keep the visibility and content from the previous card. The views are probably recycled in a list, which would explain stale state showing up. The fix is to reset each view to hidden at the top of its setup function, before any early return. The branches that have data then make it visible again.

I prefer this to adding an else branch before each return. One reset at the top of each function covers the null-actions, empty-list and null-date cases. It also keeps the comments true: the views "stay hidden" or "are hidden" instead of being "left untouched." I still need to check that showActionsMenuButton and the single-action path set walletItemActionButton visible. If they only change the icon and assume it is already visible, the button would now stay hidden. The same check applies to the policyDateText run block. A test should bind a card that has actions and a date, then rebind the same view to a card with null actions, an empty list, and no date, and assert that both views are gone. It should also check that binding a card with data shows them again.